In the community post list, rows sometimes show the wrong content after scrolling. A post with no avatar, nickname, time, title or body can show the values of whatever post last used that row. Likes are also unreliable. After liking or unliking, scrolling away and back can show the old like count and icon. If a like request returns after its row has been reused, the result lands on a different post's row. Each row should show only its own post's data, and the like state should survive scrolling. Results for posts that are off screen should not disturb what is visible.

The adapter's bind step fills several fields only when there is data. It loads the avatar with Glide and the crop-circle transformation only when a head image exists. It sets the nickname, create time, title and content only when the string is not empty. Since RecyclerView reuses holders, an empty field just keeps what the holder showed for its previous post. That causes the stale avatars and texts. The fix is to give every conditional an else branch. Text views are set to an empty string. For the image, I call Glide.clear on holder.iv_head, which cancels any pending load for that view and drops the old bitmap. Hiding the view would also need a matching "show" step on every bind, so I keep it to clearing.

The like problem has two sources. First, the like and unlike paths only touch the views: tv_dianzan text and the iv_dianzan background. They never update the model, apart from LICK_STRUTS in the local toggle branch. When a row is rebound, the view count is read back from getLIKE_COUNT, so the tap is lost. I want the model to be the source of truth. Wherever the displayed state flips, I set LICK_STRUTS to "1" or "2" and move LIKE_COUNT by one in the same direction. That covers the branch that checks falg and the success case (code "200") of both network callbacks.

Second, the callbacks hold a reference to holder and the position captured when the request was sent. By the time the response arrives, the holder may be bound to another post. Writing to tv_dianzan, iv_dianzan or FALGE would then corrupt that other row. Before any view or FALGE write in onError, in the non-200 branch, and in the JSONException handler, I check holder.getAdapterPosition() == position. The model update on success sits outside that guard, because the data for that position must change whether or not it is visible. When the row comes back into view, bind rebuilds it from the model.

Comparing against the captured position is a heuristic. If items are inserted or removed while a request is in flight, position can point at a different item. Then the model update lands on the wrong entry, or the guard passes for the wrong reason. Capturing the post object itself would be sturdier. For now I stay with indices to match how the rest of the adapter uses list.get(position). getAdapterPosition can also return NO_POSITION during layout changes, which fails the comparison and skips the view update. That is fine, since the model still updates.

I also need to check how the falg branch relates to the two network methods. If one tap runs both the local toggle and a success callback, LIKE_COUNT and the displayed number would each shift twice. So I need to confirm these are separate paths before relying on the model count. FALGE is unclear too; it looks like a per-holder toggle state. It probably should be re-derived from LICK_STRUTS in bind, which is worth confirming.

Tests should cover these cases. A list mixing posts with and without avatar, nickname, time, title and content keeps every field correct while scrolling quickly. Liking a post, scrolling it off screen and back shows the new count and icon. A response for a recycled row leaves the currently bound post's count, icon and FALGE untouched, while that post's model still records the new state.